The insets configuration lambda calls the Insetter helpers through unclearly named entry points (hm.c_2.a, hm.d_2.a) with positional booleans and a bare integer. Nobody can tell which insets it applies or spot a mistake. It should read as plain Insetter configuration, with the same behaviour as now.

Today InsetsConfigLambda branches on kind. Kind 0 casts the receiver to hm.c_2 and passes false, true and 119. Every other kind casts to hm.d_2 and passes false, true, false, TYPE_INSETS and 253. The trailing integers probably mark which parameters keep their defaults. So the flags only make sense once that call shape is worked out by hand. I read them as bottom padding for kind 0, and a navigation-bars type block nested with TYPE_INSETS for the others. The sibling lambdas receive the same translation: identical argument patterns become padding(bottom = true) and type(navigationBars = true, ...), and they also become type(ime = true, ...) where the first flag is set.

I want the public InsetterApplyTypeDsl and InsetterDsl types with named arguments, not just renamed wrappers around the same positional call. Named arguments make the mask unnecessary and keep the defaults explicit. The cast behaviour stays as it is: passing the wrong receiver type for a kind still throws ClassCastException, and the comment keeps saying so. The class needs the two dev.chrisbanes.insetter imports. A test should check that kind 0 adds only bottom padding, and that any other kind requests navigation bars alone, not ime, with TYPE_INSETS as the nested block.